Several identifiers in the SDK are misspelled or misleading. Examples are the holder class `WelriBexHelper` inside `SessionGenerator`, the local `minites`, `POST_METHORD` in `VersionInfo`, `attibutes`, and parameters called `eventName` that actually hold attribute keys or arbitrary text. They make the code harder to read and search. They should be renamed to accurate, correctly spelled names without changing any behavior.

In `SessionGenerator`, `getInstance()` returns the instance from a private static nested class named `WelriBexHelper`. The comment above it describes the holder idiom, but the class name says nothing about that. I'll rename it to `SessionGeneratorHolder` so the name matches the idiom. Later in the same file, the session-timeout check stores the whole-minute gap in a local called `minites`, which I'll correct to `minutes`. The arithmetic stays exactly as it is: integer division by 60 * 1000 truncates to whole minutes, and the value is then compared with `>=` against `APP_SESSION_TIME_IN_MINUTES`. Both names are private or local, so nothing outside the file is affected.

The same cleanup reaches other files. `VersionInfo.POST_METHORD` is a public static field, so renaming it to `POST_METHOD` also means updating the caller in `WelribexWrapper`. There may be other references, and those still need a search. In the event classes, `eventName` becomes `key` or `text` where the value isn't an event name, `attibutes` becomes `attributes`, and `processKey` becomes `processedKey`. Apart from the public `POST_METHORD` field, none of these is an API break. No new test is needed. The existing tests should still pass, which shows the session-boundary behavior and the request method are unchanged.